The barcode product search does not build: it calls a search request on the list service that no interface in the app declares. It should compile again, and a search should fail loudly, naming the URL, instead of quietly returning nothing.

Today searchProducts builds the URL in one of two ways. If prefs.baseUrl is set, it appends the barcode with no separator. If baseUrl is null, the barcode alone is the URL. It then wraps api.listApi.api.searchProducts(url) in loadAsLiveData and maps each value through toResultState. The service call does not resolve, so the file fails to compile. I could declare a new search method on the service interface. But I would have to guess its path, parameters and response type, and a guessed endpoint would send wrong requests without anyone noticing. So I keep the URL logic and the Any return type, and return a live data of ResultState<*> whose block throws an IllegalStateException. Its message names the method and the URL. The mapping step, and with it the androidx.lifecycle.map import, goes away.

The throw probably happens only once something observes the live data, not when searchProducts is called. Callers that expect mapped states still need a look. A test should pin down both URL forms, with a null and with a set baseUrl, and check that observing the result raises IllegalStateException with that URL in the message.